The putaway list screen wires every user action (back, search, sort open/close/select, reaching the end of the list, tapping a receipt, dismissing an error) through inline lambdas inside the composable. None of these dispatches can be called or checked on their own, for example from Java-side code or from a test, without building the whole UI. We want each action reachable as a plain static function taking the event sink, sending exactly the same event as today, plus a way to ask the list to reload from its first page. The same is wanted across the other putaway screens. Visible behaviour must not change.

Today PutawayContent takes an onEvent callback and builds its wiring out of anonymous lambdas. The TopBar back click sends OnBackPressed. SearchInput's onValueChange sends OnSearch with the field's text, and onSortClicked sends OnShowSortList(true). MyLazyColumn's item click sends OnNavToPutawayDetail(row), and onReachEnd sends OnReachedEnd. The SortBottomSheet sends OnShowSortList(false) on dismiss and OnChangeSort on selection. ErrorDialog sends ClearError. The default onEvent is an empty lambda. Because each dispatch lives only inside a closure, no outside caller can invoke "the back action" or "the sort selection" by name, and nothing can exercise the mapping from action to event without composing the screen.

I plan to give each action its own @JvmStatic function so that compiled callers see ordinary static methods. The functions sit in small objects, two internal and one public, grouped roughly by where the action lives. PutawayScreenPutawayContentClosure5 covers the column's own actions: sendEvent for back, sendFieldEvent for search, emitEvent for opening the sort sheet, and dispatchEvent for reaching the end. PutawayScreenPutawayContentClosure5x1x1x4 holds sendRowEvent for a receipt tap. A public PutawayScreenKt covers the sheet and dialog: sendEvent for dismissing the sort sheet, sendSortEvent for picking a sort, and emitEvent for clearing the error. It also gets a handleEvent that serves as the default onEvent and does nothing. The composable's lambdas become one-line forwards to these helpers. Keeping the lambdas and only adding helpers alongside would duplicate the event mapping, so the lambdas delegate instead.

The helpers take onEvent as a function from PutawayContract.Event to Any? and return whatever it returns. A (Event) -> Unit value passes there because function return types are covariant, so the composable's parameter type can stay as it is. The search helper receives the whole TextFieldValue and pulls out .text itself, which means importing TextFieldValue. The sort helper needs the SortItem import. The default handleEvent returns Unit, so calling PutawayContent without a callback still does nothing, just as the empty lambda did.

I also want a way to reload the list from its first page, so PutawayScreenKt gets a dispatchEvent that sends OnRefresh. Nothing in this composable calls it yet; it is an entry point for outside callers. I still need to check how the view model handles OnRefresh, for instance whether it resets paging and the keyword the way a caller would expect.

The same treatment is going into the manual putaway list, the manual putaway detail screen and the putaway detail screen. Each gets its own helper objects, a no-op default onEvent, and a named wrapper for building its Koin parameters. Those pieces should follow the same naming so callers find things consistently, and I should confirm that every screen's closures still send the events they sent before.

Tests should pin down the mapping exactly. Each helper, given a recording onEvent, should emit exactly one event: OnBackPressed, OnSearch carrying the field's text, OnShowSortList(true) or OnShowSortList(false) from the right helper, OnReachedEnd, OnNavToPutawayDetail with the same row, OnChangeSort with the same SortItem, ClearError, and OnRefresh. The two emitEvent and two sendEvent helpers have the same names but live in different objects, so a test should make sure each one sends its own event. Finally, handleEvent should accept any event and return Unit.